The bug report screen tests type into the text field and then act on it at once, before the screen has had a chance to compose again. A button tap can therefore see stale state, such as a still-empty report, so the tests do not reliably check what a user would see after typing. Typing in these tests should behave like a real key press, with the screen updated before the next step.

In BugReportActivityTest each test calls root().type(...) and goes straight on to root().tap(...) on "Send by e-mail" or "Send by WhatsApp". Only the first test asserts that typing succeeded; the other two ignore the return value. The typed text reaches the Compose state, but the recomposition that follows is probably posted to the main looper. Under Robolectric that looper is not drained between the two calls, so the tap can run against the previous composition. The email test might then send no body, and the blank-text test could pass for the wrong reason.

I will add a small private helper, type(text), that asserts the type call returned true and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). This mirrors the step helper in the new SettingsScreenTest, and keeping it in the test class avoids touching shared test utilities. Asserting inside the helper also tightens the two tests that ignored the result, including the whitespace case. I assume type still returns true for "   " so that only the send is refused, but that needs a check. The tests should then show three things: the email intent carries the typed text along with the device lines, a blank report starts no activity and keeps the screen open, and when no app can take the intent, the WhatsApp fallback toast appears and the activity does not finish.